The recordings list for a single date builds its row divider through opaque single-letter calls like `a`, `gl`, `aW`, `gm` and `Mu`. Nobody can tell what they do. The screen should use the readable divider library API, matching the other recording and device list screens, so it can be maintained.

Right now RemoteVideoFileActivity sets a LinearLayoutManager and then calls `mRecyclerView.a(...)` with a builder from `com.n.a.b_2.a_2`. It chains `gl(R.color.split_line_color)`, `aW(magin, magin)` and `gm(1)`, then finishes with `Mu()`. These names are unclear. Judging by the arguments, they probably mean divider drawable, left/right margin, size and build. The sibling screens (RemoteVideoActivity, RemoteVideoListActivity, RemoteDeviceListView) use the same chain, and they are moving to `HorizontalDividerItemDecoration.Builder`. So the clean choice is `addItemDecoration` with `drawable`, `margin`, `size` and `build`, keeping the same color resource, the `line_magin` margin and a size of 1.

The only edit is that call plus the import. The visible result should not change: one line between rows, inset by `line_magin` on both sides. A test, or a quick visual check, should confirm the divider still appears with that inset and thickness. If something like `lI()` turns up in this file, it still needs a look, though probably it does not.